The list controllers don't agree on the callback names they override for pull-to-refresh and load-more. Some use onLoadRequested/onSortRequested, others onRefresh/onLoadMore or onPullDownRequested/onPullUpRequested. StandardListController needs to override the same pull-down and pull-up callbacks the listener interface now declares, so it keeps compiling and keeps being called.

StandardListController overrides onLoadRequested, which hides the error view, turns on loading for the controller that asked and builds ListRequestParams from dataProvider. It also overrides onSortRequested, which builds the params without touching the error view. Other implementers of the same list-state callbacks name these methods differently. SpecListController, FilterListDialog and BaseListActivity are all moving to onPullDown/onPullUp, so the interface is probably being narrowed to those two names. With @Override on the old names, this class stops compiling once that happens. I am renaming the two methods rather than adding delegating aliases. Aliases would keep dead names around, and @Override would flag them anyway.

The bodies stay exactly as they are, including the split between this.children and the children parameter. Otherwise the rename would quietly change which controller shows errors or loading. Any subclass that overrides the old names, or code that calls them directly, still needs a look. A test should check that a pull-down hides the error and sets loading on the requesting controller, and that a pull-up leaves the error view as it is.